Saving a ContractStatusHistory means callers must copy the modify date from the embedded key onto the entity's own modifydate field, or the column mapping conflicts. The key's value alone should be written and read back, so the "last modify date" lookups return it without that extra copy step.

ContractStatusHistory maps the MODIFYDATE column twice. The embedded ContractStatusHistoryPK holds one copy and is the primary key. The plain modifydate field is mapped with a bare @Column and holds the other. Both mappings are writable, so the provider sees two owners of one column. Callers have worked around this by setting modifydate from the key before saving; the test does exactly that with h.setModifydate(h.getContractStatusHistoryPK().getModifydate()). Forget that step and the two values can disagree, and the queries that filter or sort on modifydate go through the non-key field.

Dropping the field would break those queries, so I keep it and make it read-only with insertable = false and updatable = false. The key becomes the only writer, and the field is filled from the row when it loads. One edge case: on a freshly saved instance the field probably stays null until the entity is reloaded. The test should stop the manual copy and check that findLastModifyDate returns the key's date.